The record fragments for wallpapers and face swaps carry small readability problems. A local list of every file in the record folder is named `videoFileList`, though these folders hold wallpaper or swap records, not videos. `stringToDate` stores its result in a temporary only to return it. The delete loop wraps its argument in extra parentheses. The wanted outcome is that these read cleanly, with no change in behaviour, so the fragments are easier to maintain.

In WallpaperRecordFragment, the refresh path checks `FileUtils.isFileExists(strPath)` and then lists the directory into `videoFileList`. An empty list shows `tvNotData`, hides the RecyclerView and clears the history flag. A non-empty list sets `HistoryFragment.hasWallpaperData` and wraps each file in a `SelectedFile`. Nothing here is specific to video, so the name misleads anyone reading it. I rename it to `fileList`. That fits the neutral naming the record fragments need, and I apply the same rename in SwapRecordFragment, which has a matching block for its own flag and list.

`stringToDate` builds a `SimpleDateFormat`, parses with a `ParsePosition` starting at 0, assigns the result to `dateValue` and returns it. I return the parse result directly. The result is the same, including `null` when parsing fails. In the delete loop, `FileUtils.delete((fileBeanList.get(i).getFile()))` has redundant parentheses, so I drop them. The remove-then-`i--` logic stays exactly as it is, since it is what lets adjacent selected items both be deleted.

Alongside this, the permission requests in MadeWallpaperFragment and SwapFaceFragment use a raw string for `WRITE_EXTERNAL_STORAGE`. I switch them to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the import. The value is the same, but a typo would then fail at compile time. None of this should alter behaviour, so a test only needs to pin down existing behaviour. With an empty folder, the no-data view shows. With files present, the list fills and the history flag is true. Deleting two adjacent selected items removes both. `stringToDate` returns `null` on unparseable input.